When the date-format preference is empty or set to follow the system format, `formatSystemDate` can show the wrong calendar day for a place whose zone differs from the phone's. Near midnight, the date printed through the device's pattern (or the locale's medium format) can disagree with the weekday shown beside it. A custom date-format preference gives the right day for the same place. The system-format path should show the date in the place's own zone, just as the custom-pattern path does. The date helpers in this class should also read clearly, so later changes are easier to check.

Each helper in this class builds a zone from the int `zoneId` and wraps the timestamp in a zoned instant. It then prints the instant with a formatter built from a pattern. The types and calls have unclear names: `a_2.b(pattern)`, `j.b.a.f_2.a(zoneId)`, `new j.b.a.b_2(ts, timeZone)` and `formatter.a(localDate)`. They behave like Joda-Time's pattern formatter, zone factory, `DateTime` constructor and `print`. I'll rewrite `formatPattern`, `formatNow` and `formatSystemDate` with the real Joda names (`DateTimeFormat.forPattern`, `DateTimeZone`, `DateTime`, `print`) so the intent is readable. I'm mapping the int factory to `DateTimeZone.forOffsetMillis`. I still need to confirm the old factory also took milliseconds and not hours, or every time shifts.

The bug is in `formatSystemDate`. When the preference is empty or "SYSTEM_DATE_FORMAT", it picks either `SimpleDateFormat` on the device pattern or `DateFormat.getMediumDateFormat`. It formats the `java.util.Date` from `localDate.k()`. A `Date` is only an instant, and a java.text formatter prints in the JVM default zone unless told otherwise. So the place's zone is lost, and the device zone decides the day. The custom-pattern branch prints through the zoned `DateTime`, so it uses the place's zone. The weekday shown elsewhere does too, which is why the two can disagree around midnight.

The simplest fix is to keep the java.text formatters, since they carry the device pattern and locale medium format. I'll set the place's zone on them with `timeZone.toTimeZone()` before formatting `localDate.toDate()`. Another option is to turn the device pattern into a Joda pattern and reuse the other branch. But the locale's medium format has no pattern string to convert, and pattern syntax differs in small ways, so setting the zone is the lower-risk choice. The result is still trimmed, and any failure still goes to `DebugLog.error` in the catch.

Edge cases to keep in mind. The pattern branch still chooses the medium format when the system pattern is null or empty. A bad device pattern makes `SimpleDateFormat` throw, and a bad preference pattern makes `forPattern` throw, and both stay caught. `getMediumDateFormat` probably returns a new instance each call, so setting its zone should not leak into other callers. I should check that before relying on it. The same `formatSystemDate` logic exists in the zone-ID helper class, which builds its zone with `DateTimeZone.forTimeZone(TimeZone.getTimeZone(zoneId))`. It needs the same `setTimeZone` fix and renaming so the two stay consistent. Other files that still use the unclear Joda and helper names can be moved to readable names at the same time.

A test should fix the device default zone to one offset and pass a `zoneId` several hours away. It should use a timestamp where the two zones fall on different calendar days. With the system-format preference, the printed day should match the place's day and agree with a custom "dd" pattern for the same inputs. Tests for `formatPattern` and `formatNow` should confirm the output is unchanged, and an invalid pattern should still return "".